References to application errors (the ARRef objects pointing at an MIApplicationError) cannot be navigated back to their owning adaptive-platform service interface application error mapping. A reference held as the source possible error or the target possible error of such a mapping cannot say which mapping owns it, and that ownership cannot be set from the reference's side either. This blocks tooling that walks from a reference up to its parent, and it leaves the implementation class out of step with the metamodel interface. Both ownership roles should be readable and settable, with the same access checks and change events as other owner roles.

Today MApplicationErrorARRefImpl implements MIApplicationErrorARRef, but its owner accessors are the ones that come from MARRefImpl and from the reference-target handling, such as setRefTarget, which routes through setSingleRefTarget. The metamodel now gives the service interface application error mapping two containment roles that hold application error references, sourcePossibleError and targetPossibleError. Each needs an owner-side getter and setter on the reference, named getServiceInterfaceApplicationErrorMappingSourcePossibleErrorOwner and getServiceInterfaceApplicationErrorMappingTargetPossibleErrorOwner, with matching setters. The interface probably declares these along with the SERVICE_INTERFACE_APPLICATION_ERROR_MAPPING_..._OWNER_RELATION_INFO constants, so the class has to supply the bodies. Other ARRef implementations, such as MPortInterfaceARRefImpl, MGlobalTimeMasterARRefImpl, MGlobalTimeSlaveARRefImpl and MUdpNmClusterARRefImpl, get the same kind of adaptive-platform owner roles in this same change.

I follow the owner-accessor pattern the sibling classes use so the model behaves the same everywhere. The getter calls checkExists, then returns _mdfElementOwner cast to MIServiceInterfaceApplicationErrorMapping. It does so only when the current parent role matches the role string, the owner is non-null, hasReadAccess passes for that role, and the owner itself is readable. In every other case it returns null. Because one element has a single _mdfElementOwner, the two roles exclude each other, and isCurrentParentRole tells them apart. If a reference is contained under another parent, both getters return null rather than a wrongly cast owner.

The setter returns silently without write access for the role. It computes the old value as the current owner only if the parent role matches, and otherwise treats it as null. When the new value differs by identity, it calls mdfSetElementOwner with the matching relation info and fires a property-set event only when needEvent says listeners exist. I could try to keep the opposite end in step by adding the reference to the mapping's list. The comment records that the owner's class has no implementation here that keeps the other end, so this setter updates only this end. That matches the wording in the other ARRef classes. MSymbolPropsImpl is different: its comment says the owner's namespace list calls the setter itself. Setting to null, or setting the same owner again, must not fire spurious events. Setting the target owner while the reference sits in the source role moves it, and the old value is reported as null because the role differs. That deserves a look.

Apart from these methods, the file only needs the import for MIServiceInterfaceApplicationErrorMapping from the adaptiveplatform.applicationdesign.serviceinterfacemapping package. The relation-info constants and the interface declarations probably live in MIApplicationErrorARRef. I still need to check that they exist with exactly these names.

A test should build a mapping and attach a reference as sourcePossibleError. It should then assert that the source getter returns the mapping and the target getter returns null, and repeat the check for the target role. It should check that read-access denial on the role or on the owner yields null, and that write-access denial leaves the owner unchanged. Finally, it should check that a property-set event carries the role name and the old and new values only when the owner actually changes.